In the free-magazine fragment, both book-list callbacks copy the response string into a throwaway local before handing it to Gson. This adds noise to code that is otherwise simple. I want the callbacks to use the response directly while keeping the same behaviour. The point is readability, in line with the tidy-up across the other magazine screens.

Today each onSuccess in FreeMagizeFragment assigns data to a local called result. It then parses result with Gson into a List<BookInfo>, passes the list to adapter.setList, and sets the adapter on freeGridView. This happens on both paths: the logged-in call, getAllFreeLoginBookInfo with userName, and the anonymous call, getAllFreeBookInfo. The local holds nothing, adds no transformation and is never reused, so it only lengthens the method. The fix is to pass data straight to fromJson. I am not pulling the shared parsing into a helper. The two blocks are near-identical, but a small inline cleanup matches the same edit I'm making in AllMagizeFragment and keeps the change trivially reviewable.

Behaviour should not change. An empty or null response parses the same way it did before, so whatever adapter.setList does with a null list now, it will still do. A test only needs to confirm that a JSON array of BookInfo still fills the grid on both the login and non-login paths.